Command classes set result codes as bare numbers: 601 for an already-poked user in SubmitPokeCommand, 100 for missing parameters, 402 for parse failures. A reader cannot tell what these mean without looking them up. The codes should be named so they read clearly and stay consistent.

In SubmitPokeCommand, when the param is present and dao.isUserPoked(param.targetUserId) is true, the command sets response code 601 and calls notifyListener(false). The number only makes sense because of the "already poked" comment. The same habit shows up across the command package. Several commands set 100 for a null param or empty input, and the JSON-loading ones set 402 in their JSONException handlers. I want a shared set of named codes in framework.common, next to Logger, so every command draws from one vocabulary. Re-declaring private constants in each class would just spread the duplication around.

For this file the work is small. I import ResultCode and replace 601 with ResultCode.VIEW_POKE_FREQUENT. The other commands move to PARAM_ERROR and PARSE_DATA_ERROR in the same pass. Behaviour must not change: each constant has to equal the literal it replaces, which is 601 here. A test should run the already-poked branch and assert the response code is still 601 and the listener gets false. Some nearby comments still quote 100 or 402, so they need a check that they still agree with the constants.